On the course channel screen, when a pull-to-refresh or "load next page" request for one tab is still running and the user switches tabs, its results land in the new tab's list. Late responses should be dropped so each tab shows only its own courses.

Today, both the paging loader and GetChannelCourseThread post their results back to the UI thread. There they add whatever arrived into the shared myClassListInfoList and notify the adapter. Nothing checks which tab was active when the request began. A "post" page 2 that finishes after the user taps tuijian_2 is therefore added to the "猜你喜欢" list. The paging loader also leaves the activity's Page counter raised even when the response is empty. I plan to have each loader record temp_name when it is built and compare it against the current temp_name in the posted runnable. If the tab has changed, the runnable returns without touching the list. The paging loader still calls lv.onRefreshComplete() first so the refresh indicator does not stay stuck. I prefer this to cancelling threads, which these plain Thread subclasses probably do not support cleanly.

I also roll back CourseChannelActivity.this.Page when a page comes back empty. I only do this if the loader's Page still matches the activity's, so a stale request cannot decrement a counter that has since been reset. The test should fire the list's onRefresh through mOnRefreshListener on the "post" tab, switch tabs right away, settle, and then assert that the new tab lists exactly its own three courses.